The home screen's caching code reads the key-value store through short, unclear method names such as `k` and `d`. These names say nothing about what they do, so the code is hard to review and maintain. Every storage call should use the store's readable API (store, delete, check, clear, init), with caching behaviour unchanged.

In this model, a non-null `HomeBean` is saved under "home" before `presenter.onHomeLoaded` runs. A non-empty ad list is saved under "homeAdv"; a null or empty one removes that entry, so stale ads don't show on the next start. The gather list is saved under "gather" only when `menuId == 0` and `pageNow == 1`. All of this goes through `Hawk.k` and `Hawk.d`, and nothing in those names says which one writes and which one removes. I'll switch them to `Hawk.put` and `Hawk.delete`. That is a straight substitution: the conditions, keys and presenter callbacks stay exactly as they are.

The same cleanup applies wherever the store is used:
- `Hawk.b` becomes `contains`.
- `Hawk.e` becomes `deleteAll`.
- `Hawk.g` becomes `get`.
- The init chain in the application class gets readable names.
- Glide's `RequestOptions` and memory calls get their readable names too.

The fragment also calls the presenter as `loadHomeData` and `loadAdvertisements`. The contract probably needs matching names, so that still needs a look.

A test should pin down three things:
- A loaded home bean is retrievable under "home".
- An empty ad list leaves no "homeAdv" entry.
- "gather" is written only for menu 0, page 1.